On the worker authentication screen there are three problems. The photo preview loses its placeholder image and shows rounded corners only. The submit button accepts a form when a photo was cropped even if its upload never succeeded, so the request goes out without a valid image URL. The upload callback also never releases the HTTP response. The preview should keep both the placeholder and the rounded corners, submission should require a successful upload, and upload responses should be cleaned up.

In onCreate, requestOptions is first built with a placeholder. It is then overwritten by RequestOptions.bitmapTransform(new RoundedCorners(20)), which is a static factory that returns a fresh options object, so the placeholder is thrown away. I chain transform on the existing instance instead, which keeps the placeholder and adds the rounding. The submit check tests headImagePath, which is the cropped local file. The comment already says the value actually sent is remoteImageUrl from the last successful upload. So the user can crop a photo whose upload then fails and still submit, either with an empty URL or with a stale one. Checking remoteImageUrl matches what is sent.

In onResponse only message() and code() are read, and the body is never consumed, so the OkHttp response leaks its connection. I close it right after logging. I need to confirm that nothing later in the callback reads the body. As far as I can tell only code() is used, and that stays available after close. A test should check that submitting after a failed upload shows the "请上传照片" toast, and that a successful upload enables submission.